The product-making screen still reads each page spread's files by left/right position. The spread data now names its two files by role, background and page, so this screen no longer matches it. It should check and use the right background and page file for every spread.

In GalriLioMakeProductActivity, the loop over p.pageSpreads copies spread.leftFile into leftFileName and spread.rightFile into rightFileName. It then resolves leftFileName against backgroundDirPath and tests facingFile.exists(). So "left" has always meant the background image and "right" the page image. The PageSpread model now names these roles backgroundFile and pageFile, and the old names probably no longer exist. I will read the new fields and keep the local variables leftFileName and rightFileName. That keeps the change small, and the rest of the loop, including the existence check and any download that follows, stays as it is. Renaming the locals throughout would widen the change for no gain.

Mapping the fields the other way round would resolve a page file under backgroundDirPath and fail the existence check quietly. A test should build a spread with different background and page names and confirm that only the background name is checked under backgroundDirPath. I also need to import GalriLioDesignUpdateActivity, probably for the design-update flow elsewhere in this activity. Any other readers of leftFile and rightFile in the project still need a look.